The wallet design screen's "next" button still runs its own per-screen background task. The print screens each carry their own task class, with near-duplicate load, draw and save code. The wallet screen's next step (mode 14) should go through the same shared background loader the other print screens are moving to, so that the flow lives in one place.

Right now, tapping id_wallet_right in ProductWalletSelectActivity builds a ProductTask from the photoprint.id package with mode 14 and executes it. ProductTask does the sign-in check, reads the selected design's layout and moves on to photo picking. The wallet PhotoSettingActivity and the polaroid and id screens are being moved onto AsyncLoader with the same mode numbers. Once that happens, ProductTask would be kept alive only for this one screen.

The smallest fix is to swap the import and construct AsyncLoader(this, 14) with the same mode, keeping the call site otherwise unchanged. I'd rather not add a wallet-only branch inside ProductTask. The shared dispatcher already has to tell the wallet screen apart from the design screen for mode 14. That means it needs to reach itemList, currentIndex and productSpec on this activity, so those fields' visibility needs a look. A test should check that mode 14 from this screen still reads the current item's layout into productSpec and then moves on.